The desktop icon style settings screen no longer fits the rest of the settings code. The preview base class it extends now uses the launcher preferences object, and the drawer icon screen has already moved to the shared dialog and bundle libraries. This screen still uses launcher-local helpers. Its values are also wrong. The text color summary and the picker's starting swatch are not seeded from the saved workspace label color, and the label size slider reads an unrelated field instead of the saved label scale. The screen should build against the current APIs and show the stored workspace icon values.

The fragment extends IconStylePreviewFragment, which now takes its `preferences` from App.getLauncherPrefs() and extends PreferenceFragmentCompat. Everything here that touches `preferences` needs checking against that object. Today the fragment writes through `preferences.sharedPreferences` and reads the custom color toggle the same way. It seeds the text color by calling `preferences.onResume()`, which reads like a lifecycle call, not a stored color. It sets both seekbars through `progress`, and the text scale slider reads `preferences.iconItems`. That last one is plainly the wrong source for a label scale.

The drawer fragment has already been moved over. It uses the afollestad MaterialDialog with its `colorChooser` extension, androidx `bundleOf`, `preferences.preferences` for raw shared-preference access, and `currentValue` on SeekbarPreference. I'll follow the same pattern here. Keeping separate launcher-local wrappers (ColorChooserDialog, BundleUtils, PrefUtils, ConfigValues) for one screen would leave two ways of doing the same thing. The drawer file has already dropped its own versions.

For the color, I read the stored workspace label color from `preferences.workspaceIconTextColor`. I use it in two places, the initial `updateTextColor` call and the picker's initial selection, so the summary, the swatch and the dialog agree. The `useAsMonochromeIcon` argument has no counterpart in `colorChooser`, so it goes. The drawer screen passes `allowCustomArgb = true`, but I'm not adding that here, because this screen never offered it. The write path stays on the same key, `pref_custom_workspace_icon_text_color`, now through `preferences.preferences.edit()`. The comment about `updateTextColor` running only after the lateinit `workspaceIconTextColorPreference` is assigned still holds, so the call stays where it is.

The seekbars switch to `currentValue`. The icon size slider keeps reading `preferences.iconSize`. The text scale slider reads `preferences.workspaceIconTextScale` in place of `iconItems`, and I still need to confirm that property exists on the launcher prefs object with the expected fractional scale. The loop over `workspaceIconPrefKeys` still skips keys that have no preference on this screen via `?.let`. Inside it, the old per-preference binding through PrefUtils is replaced. Each found preference is now passed to `SettingsUtils.setPreferenceLocked` with the activity and a flag derived from `SettingsUtils.getSecurityLevel()` and `SettingsConstants.INSTANCE.level3`, the same helpers the drawer screen now imports. `Integer.parseInt` still throws on a non-numeric constant, so that value needs to stay numeric.

In `onCreate`, `bundleOf` replaces BundleUtils.create with the same `bundle_extending_class` pair. A null saved state still yields a bundle naming IconDesktopFragment, so the base class still resolves the extending class. Other callers of the removed helper classes probably need a sweep, and the drawer fragment's remaining hunks should use the same preference names so the two screens stay consistent.

A test should check several things. After creation, the text color summary is "#" followed by the hex of the stored workspace color without its alpha byte, and the picker opens on that same color. The label size seekbar's `currentValue` comes from the stored workspace text scale and not from any icon list. Picking a color writes it under `pref_custom_workspace_icon_text_color`. The color picker is present only when `pref_custom_workspace_icon_text_color_toggle` is true. Creating the fragment with no saved state passes a bundle whose extending class is "IconDesktopFragment".